In the mine/profile fragment, a network request can still be running when the fragment's view is torn down, for example on navigation or on the back stack. When it finishes, its callbacks touch a loading dialog and a swipe refresh view that no longer exist. Pending requests should stop once the view goes away.

Right now each request's Disposable is kept only in mDisposable, and the existing comment says every call overwrites it, so it only refers to the most recent request. Whatever cleanup runs in onDestroy can therefore reach at most the latest subscription, and only when the whole fragment is destroyed. The success and failure paths both dismiss the loading dialog and stop the swipe refresh. So a request that completes between onDestroyView and onDestroy, or an older request whose handle was overwritten, still calls into view state that is gone.

I'll add a CompositeDisposable that collects every subscription in onSubscribe. In onDestroyView I'll call clear() on it rather than dispose(), because the fragment instance can come back from the back stack and build a new view, and the composite has to keep accepting subscriptions after that. I'll leave mDisposable and onDestroy as they are, since other code probably reads mDisposable. A test should start a request, destroy the view before it finishes, and check that no callback runs against the dialog or the refresh layout.